The full post view binder no longer builds against the updated shared APIs: the channel link lookup, the parent component's activity accessor, the image arranger's binding type, and how a list entity component is bound have all changed. It needs updating so full posts still show their attached link card and images as before.

Right now bindLink asks ChannelUtils.instance for the post's link component through the old lookup name. It then binds the component through a generated static helper, ListEntityComponent.a, which passes false with a mask that means "use the default" for the third argument. The content binder gets the activity through getScreenActivity and hands binding.images, an IconGridBinding, straight to ImageArranger. Related code is moving to getActivity, and ChannelWorkshopSectionAccesses and EventManagementDeleteButton already make that same switch. So I move to getPostLinkComponent, getActivity and a direct call to component.bindData(context, holder, true). I pass the flag explicitly instead of leaning on a default that may no longer exist. I pass true here because the new grid ComponentItem passes false for every cell. What the flag controls still needs a check in ListEntityComponent.

ImageArranger probably now expects a PartialAttachedImages5Binding. I cast binding.images to it, but I still need to confirm the generated binding type so the cast cannot fail at runtime. The wrapping in wrapLinkWithCardViewIfNeed and the setVisibleOrGone toggle on the container stay as they are. A test should check three things: a post with a link shows the bound card, a post without one hides the container, and attached images still lay out.